On the login screen, tapping the show/hide toggle on the password field to reveal the password leaves the field without a proper text input class, so it may not behave like a normal text field (keyboard, display). Revealed passwords should stay ordinary, visible text input.

In PasswordInputView, the toggle's masked branch sets the EditText inputType to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation with no class is not a complete input type, so the revealed field's class is none rather than text. The fix is to add TYPE_CLASS_TEXT in the visible branch too. I'm not dropping the variation, because keeping it still marks the content as a visible password. The comment that says only the masked state is a full type needs to change so it says both states are.

In AccountScreensTest's login flow, after typing the password, I click showHidden inside passwordInput. Then I assert that passwordEdit's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down the class directly rather than the whole value. The test then goes on with the login as before, so revealing the password must not break submission.